The production readiness check for S3 credential vending looks at the wrong thing. Today it walks every registered mechanism and warns about any that hands out unscoped credentials, even one that no realm uses. It also says nothing when a realm's configured mechanism does not exist at all. The check should instead look at the mechanism each realm actually selects, both the default and any per-realm override. A mechanism that is missing should count as a severe problem, and one that is unscoped should still warn. Each finding should point at the exact configuration property that chose that mechanism.

Right now checkS3CredentialVendingMechanisms iterates mechanisms.availableIds() and adds an Error for every id whose require(id).unscoped() is true. Every error is attributed to "polaris.storage.aws". So a deployment that merely ships an unscoped mechanism gets flagged even if nothing selects it. A typo in the selected id, which is the worse problem, passes the check silently. The useful question is what each realm is configured to use.

The selection comes from the feature flag PolarisStorageIntegrationProviderImpl.S3_CREDENTIAL_VENDING_MECHANISM, falling back to DEFAULT_S3_CREDENTIAL_VENDING_MECHANISM ("sts-assume-role"). I'll reuse those constants instead of repeating the strings, so the check can't drift from what the provider reads. I build an ordered map, a LinkedHashMap, from configuration property name to chosen id. The default entry uses the FEATURES format with the value from featuresConfiguration.defaults(), or the fallback if the key is absent. Then each realm in realmOverrides() that overrides this feature gets its own entry, keyed by the quoted realm-overrides property path. Insertion order keeps the output stable, with the default first. Realms without an override inherit the default, so they need no separate entry.

For each entry, if mechanisms.isAvailable(id) is false I emit Error.ofSevere naming the id and listing availableIds(). A missing mechanism can't vend credentials at all, so it should be fatal rather than just a warning. Only if it exists do I call require(id).unscoped() and emit the existing non-severe message. Checking availability first matters because require presumably fails on an unknown id. Both errors now carry the specific property, so an operator knows which realm setting to fix. If the same unscoped id is chosen by the default and by an override, that yields two errors. That is intended, since each is a distinct property to change.

Tests should cover these cases: with no override and the default mechanism present and scoped, the check is OK. An unscoped mechanism that is registered but not selected produces no error. An unknown default id produces a severe error on the defaults property. A realm override to an unscoped mechanism produces a warning keyed on that realm's override path. An override to a missing id is severe while the default stays fine.